The sheet header's close icon still goes through deprecated or outgoing APIs. It uses the old remembered ripple from Compose material, and a project-local helper to load its vector. That causes deprecation warnings and ties the header to a helper the codebase is moving away from. The header should use the current ripple API and the standard vector-resource loading. It should keep the same look and tap behaviour.

Today `HeaderPartSheet` draws the optional close icon as an `Image` whose vector comes from `imageVectorOf(AppIcons.close)`. It is clickable with an unbounded `rememberRipple(bounded = false)` indication. `rememberRipple` is the deprecated path in Compose material; the replacement is the `ripple` function, which takes the same `bounded` flag and needs no `remember`. Swapping it keeps the unbounded ripple the comment describes. The `MutableInteractionSource` stays wrapped in `remember`. For the icon, I load through `vectorResource` from `noice.app.ui.utils` instead of `imageVectorOf`. Other UI code is dropping project wrappers in the same way; the snackbar, for instance, now reads `MaterialTheme.typography` directly. I still need to check that `vectorResource` accepts whatever type `AppIcons.close` is and returns an `ImageVector`.

Nothing else in the header changes. The padding before and after `clickable`, the `onClose?.invoke()` call and the null content description all stay as they are, so the tap target size is unaffected. I only switch imports and the calls that use them, no wrapper. A quick check should confirm the close icon still renders, and the ripple should still spill outside the icon bounds when pressed.